Every int parameter on the purchase screen's view interface, and on the view class that implements it, is named `i`. The signatures say nothing about what the int means. It could be a View visibility constant, a color value, or a drawable resource id. Callers and reviewers have to open the body to find out, and that makes it easy to pass the wrong kind of int. I want each of these parameters renamed for what it holds, in both the interface and the implementation, with no change in behavior.

Today the purchase view class implements PurchaseViewApi. Every int-taking setter there is declared with a parameter called `i`. Each body does one of three things with it. The visibility setters, such as setLogoVisibility, setMonthlySubsLayoutVisibility and setYearlyOfferBannerLayoutVisibility, pass it to setVisibility on one or two views found by ViewIds. The three button text color setters cast a view to TextView and pass the int to setTextColor. setLogo passes it to setBackgroundResource on img_logo. The interface mirrors this and also names each parameter `i`. That is where callers look first, so the signatures tell them the least.

The need is readability, not a defect. An int that is a View visibility flag, a packed ARGB color and a drawable resource id all look the same to the compiler. A generic name gives no hint about which one to pass. I want the name to carry the meaning the body already implies. That means `visibility` wherever the value reaches setVisibility, `color` where it reaches setTextColor, and `drawableResId` for setLogo, because setBackgroundResource takes a resource id, not a Drawable or a color.

I could go further and add @ColorInt, @DrawableRes, or an IntDef over the visibility constants. That would let lint catch misuse, which renaming alone cannot. But it adds annotation imports and could start flagging existing callers I haven't checked. So I keep this to a pure rename and leave annotations as a possible follow-up. I also leave the String setters, which use `s`, alone. Their names are vague too, but the type already says more, and changing them would widen the scope.

Three bodies use the parameter more than once, so the rename must be complete there. setInAppItemPurchaseLayoutVisibility and setMonthlySubsLayoutVisibility each apply the value to a layout and to its "or" separator. setYearlySubsLayoutVisibility also compares it against View.VISIBLE to decide whether to start the scale animation on the offer banner. That only happens when contextRef still returns a Context. That condition must keep the same meaning under the new name. The existing comments about the separators and the logo scaling stay as they are. Nothing in the logic, the view ids or the order of calls changes.

On the interface side, every int parameter gets the same new name as its implementation. Java doesn't require parameter names to match, but a mismatch would defeat the point of making the interface readable. Because names aren't part of the signature, callers and any other implementers keep compiling. I should still search the project for other implementations of PurchaseViewApi, such as fakes or mocks, so they can be renamed the same way for consistency. Nothing forces that.

Since behavior is unchanged, the main check is that everything compiles and existing tests still pass. If there is a test around this view, the case most worth pinning is setYearlySubsLayoutVisibility. Passing View.VISIBLE should still start the offer banner animation when a Context is available. Passing anything else should leave the banner untouched, though layout_yearly still takes the value. It is also worth confirming that each paired visibility setter still updates both its layout and its separator.